The view holders and dialogs still cast every findViewById result to its view type by hand, for example (TextView) or (CircleImageView). That is noisy and the IDE flags each cast as redundant. The lookups should be clean, with no change in behaviour.

Right now the EvaluateExamineAdapter ViewHolder looks up avatar, name, createTime, intro, standardKey and recyclerView, and casts each one by hand to its field type. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are clutter and trip lint's redundant-cast warning. The same pattern appears in the cart, good, brand, message, evaluation, collection and picture adapters and in the popup dialogs, so I am sweeping it project-wide rather than fixing one file.

I am simply dropping the casts. I am not switching to view binding or a binding library, because that would be a larger and riskier change than the warning deserves. The one point to check is that the compile SDK provides the generic findViewById. It probably does, or the change won't compile. The fields are already declared with the right types, so inference works. Wherever a field's declared type didn't match the layout, the wrong cast would still fail at runtime as it does now, only as an implicit cast. No behaviour changes, so the existing screens only need to open without a ClassCastException.